The push manager's maps (handler names per message id, and the per-name handler cache) are getting new field names. The dispatch code here still uses the old names, so it must follow along with handler lookup and caching working exactly as before.

Today this code takes the message id, reads the list of handler names from the manager's per-message map, and for each name looks in the manager's cache. On a miss it calls createHandler. A non-null result is stored back in the cache and added to the list. A null is skipped for this message and tried again on the next, as the comment says. The manager's two maps are being renamed, so this caller has to switch to the new field names or it no longer builds.

I keep the direct field access and the existing casts rather than adding getter methods on the manager. The code already reaches into the manager this way, and the goal is a pure rename with no behaviour change. I still need to look for other places that read the old field names.

A test should check two things. A second message with the same id reuses the cached handler without calling createHandler again. A name whose creation returns null is retried on the next message.